NetworkRepository's request methods (postLastReading2, checkout, checkoutRss, hold, loanStreamImages) are typed with the unclear name rx.i_2. That hides what they return, so callers and readers cannot tell that each one hands back a single asynchronous result. The same kind of unreadable type and operator names appears in nearby repositories. The return types should name the real RxJava single-value type, so the repository reads clearly and matches the code that calls it. Request behaviour must not change.

Right now every public method in NetworkRepository returns i_2<T>, imported from rx. Each one forwards a Retrofit call. postLastReading2 goes through the last-reading service built from R.string.BASE_URL. checkout and checkoutRss choose the account-scoped endpoint when session.isLoggedIn(). hold first branches on whether rss is null or empty, then on login state. loanStreamImages forwards directly. In the related repositories, values of this same type use h for creating a value, w for combining two, n for an error fallback, g for chaining and p for subscribing. Those operations line up with RxJava 1's Single: just, zip, onErrorReturn, flatMap and subscribe. So i_2 is most likely rx.Single under an unclear name.

The fix is to rename rather than wrap. I switch the import to rx.Single and change each return type. None of the branching or the arguments passed to the services changes. I could add an adapter or switch to Observable, but that would change the semantics, and the Retrofit service methods probably already declare this same type.

Other files have to move with this one. ResourceStore subscribes to postLastReading2 and its bookmark helpers return the raw type. ConfigurationRepository uses zip, onErrorReturn, doOnSuccess and flatMap. The LibraryNetworkService interface declarations still need a check to confirm they agree. Tests should confirm that each method still calls the right endpoint for each login state. For hold, that means all four combinations, with null and empty rss both taking the plain endpoint. Tests should also confirm that the returned object is a Single the caller can subscribe to.